Most rows in each browser's menu do nothing when tapped: horizontal full screen, rotation, show/hide tab bar, show/hide status bar, URL by scrolling, keep awake, dark mode, private mode, clear cache, share and app review. These options should work. Horizontal full screen should show that browser alone in landscape, and a second tap should restore the layout and orientation from before. The window-wide options should act on all six browsers and keep every menu's check state in agreement. Private mode and clearing the cache should ask for confirmation first. Share and review should open the share sheet and the store page.

In MainActivity, the menu callbacks SetHorizontalFullScreen, ChangeRotation, ShowHideTabBar, ShowHideStatusBar, SetUrlByScrolling, SetAwakeMode, SetDarkMode, SetPrivateMode, ClearCache, ShareViaSNS, ShareSNS and OpenAppReview all have empty bodies. The menu adapter calls them and nothing happens. Full screen already works through SetFullScreen and SetFullScreenOff, so the horizontal variant can build on those.

Several options are window-wide, but each of the six browsers has its own adapterMenu that draws a checkmark. That creates two problems: where the current state lives, and how the six menus stay in step. I want the truth to come from the real thing wherever one exists. The status bar state comes from FLAG_FULLSCREEN in the window attributes, and the tab bar state comes from llTabBar's visibility. Horizontal full screen has no such source, so I read it from the tapped browser's adapterMenu.IsHorizontalFullScreen(). URL-by-scrolling reads it from browser 1's menu. After each toggle I loop i from 1 to 6 and push the new flag into every adapterMenu, so no menu shows a stale check. The setter names, such as SetHorizontalFullScreenFlag, SetTabBarFlag, SetStatusBarFlag, SetKeepAwakeFlag and SetUrlByScrolling, need a look in AdapterMenu to confirm they exist and redraw. FragmentView's SetDarkMode, SetPrivateMode and ClearCacheHistory need the same check.

Horizontal full screen has to be reversible, so I keep a new field, orientationBefore. On entry I save getRequestedOrientation(), force SCREEN_ORIENTATION_LANDSCAPE and call SetFullScreen(id). On exit I restore the saved value and call SetFullScreenOff(). Saving the value avoids forcing portrait on exit when the user had never locked anything; in the usual case the saved value is probably UNSPECIFIED. ChangeRotation is simpler. It switches to portrait only when the requested orientation is exactly landscape, and otherwise goes to landscape. So from the unspecified start the first tap gives landscape and the second gives portrait. Keep awake adds or clears FLAG_KEEP_SCREEN_ON according to the boolean the menu passes, then mirrors that into every menu.

Dark mode only makes sense from Android Q upward. Below that I show Language.darkModeWarning() and return without touching any browser. Private mode and cache clearing lose data or change behaviour for every browser. Both go through ShowDialog with a runnable that loops over the six fragments, so nothing happens unless the user confirms. Private mode picks privateWarning or privateWarning1 depending on whether it is turning on or off. I expect ShowDialog to take a message and a nullable action, since dark mode passes null; that still needs a check.

Sharing builds an ACTION_SEND intent with text/plain inside a chooser titled Language.shareSNS(). ShareSNS shares the store URL, which is a new STORE_PAGE prefix plus getPackageName(). OpenAppReview first tries the market scheme. If no store app handles it, it catches ActivityNotFoundException and opens the web store page instead. I don't use the web link alone because the store app is the better experience when it is present.

A Robolectric MenuTest should pin down the following behaviour. Horizontal full screen sets landscape, hides browser 2, and shows the flag on all six menus. A second tap returns to UNSPECIFIED and shows browser 2 again. Rotation goes landscape, then portrait. The tab bar hides and shows with its flags in step across all menus. The status bar toggles FLAG_FULLSCREEN and the flags. Keep awake, the dialog-gated actions, and the share and review intents also need coverage.